When a song is opened in the app from another app (a content:// address) and the user then casts, the cast device gets nothing it can play. A local file whose name contains a space also fails to cast. Casting should work for both, so that the device plays the same bytes the phone would play, whatever way the file reached the app.

Today castTrack passes the track's location through TextFormatter.formatUrl. For a track that counts as local or video and whose address does not start with "http", it then asks CastMediaServer.urlFor for a served address. A content:// location is not a file path, so urlFor ends up with no real file and returns "". formatUrl only strips the "file://" prefix, so a path like "My%20Song.wav" stays encoded and matches no file on disk. I'll have formatUrl parse file:// URIs and return the decoded path.

For content://, the bytes have to be read through the ContentResolver. I'll make urlFor copy the stream into a cache file and serve that copy, returning "" if reading fails. The copy is disk I/O, so it must not run on the main thread. castTrack already has a path for Dropbox that fetches the link on a background thread and re-enters with link set. It also drops the result if the session has ended or the song has changed. I'll widen that check to cover content:// locations, so they reuse the same guards. I'll compute the location once and use it in both places. The test opens a content:// file and a file:// file with a space, starts a session, fetches the URL that gets loaded, and checks its bytes against each source file. The test provider needs openFile for this.